On the profile editing screen, pressing back with a clean signature starts a save. If that save fails, the user sees "修改失败" but stays on the screen; back does not leave, as it does when the save succeeds. Back should leave once the save returns, whatever the result, and the failure toast should still show. The profile tests need to pin this down instead of the old stay-on-failure behaviour. The scroll-to-end helper those tests use to trigger load-more is currently written twice in this test class and should be shared with other tests.

Right now `theBackKeySavesBeforeLeavingAndAFailedSaveIsTold` opens the profile, points `Constants.BASE_URL` at an address where nothing listens, presses back, and waits for the "修改失败" toast. After restoring the URL it checks that the loading dialog is gone and that `info.isFinishing()` is false. Then it uses that same activity for the second half: it picks the male radio button, presses back again, and expects the screen to stay until the save is in. The test therefore encodes the behaviour being dropped, where a failed back-key save strands the user.

With `User_Info_Activity` changed, a back-key save sets `leaveAfterSave`. The failure branch shows the toast and then calls `onKeyDown` with back again. The guard skips a second save, and the navigation after it runs. The test has to follow that. Right after `back(failed)` the activity must not yet be finishing, because the upload is still in flight. That check keeps "leaves once the save returns" from collapsing into "leaves at once". Then I wait with `until(failed::isFinishing)` inside the try, so `BASE_URL` is still the dead address while the request fails, and the finally still restores it. The toast check moves after the wait. The toast is shown before the re-entrant back in the failure path, so it is already there when finishing becomes true. The dialog check stays.

Since the first activity is now finishing, the second half can't reuse it. I rename the first one `failed` and open a fresh `info` with `openProfile()` for the successful-save path. That path keeps its own assertions that it does not finish until the save is in.

The other part is the scroll-to-end helper. The class has a private `pullUp(AdapterView<?>)`. The credits test also has an inline copy of the same measure, layout and idle-scroll sequence, with a 5000-pixel height. A shared `pullUp(AbsListView)` now sits in `TestSupport`, so I delete the private one and the inline copy and call `TestSupport.pullUp((AbsListView) list)` at all three sites. The shared version lays the list out 20000 pixels tall. That is probably so more rows fit "in sight" for lists in other tests. Here it only makes the "every row visible" premise easier to meet, so the credits assertion that the footer goes `GONE` on the last page should hold as before. I should still confirm that, and the paging test where page 3 fails and `load_fail_layout` appears. The `AbsListView` import stays in use through the casts. I should check that `shadowOf` and `AdapterView` are still used elsewhere in this file before touching imports.

Edge cases: a second back press during the save must not start another upload. `leaveAfterSave` covers that, though this test only presses once. The re-entrant `onKeyDown` from the failure path must not loop. It only re-enters the save branch when `leaveAfterSave` is false, which it isn't by then.

The test should pin down four things: no finishing immediately after back, finishing after a failed save returns, the "修改失败" toast, and the dismissed dialog. A fresh activity then covers the successful path.